The auth validator still imports its Objects helper from a j$.util package, and it types its email and peacock subscriptions against unclear mq Subscription/Subscriptions classes. The rest of the codebase is moving to java.util.Objects and standard RxJava 2 types. This file needs the same move so it compiles against RxJava 2 and reads consistently with the code around it.

Right now AuthValidator holds emailSubscription and peacockSubscription as mq.Subscription and starts both as Subscriptions.empty(). Objects comes from j$.util. Other classes are switching to io.reactivex types, such as ContentPlaybackEventHandler, PlayerController and PremiumShelfPager. If this file keeps the mq types, it probably stops fitting once whatever assigns these fields returns an RxJava 2 Disposable.

The RxJava 2 counterparts are Disposable and Disposables.empty(). The empty() value also gives a non-null initial value, so calling dispose() before anything is subscribed needs no null check. I keep the field names so call sites stay put. Still to check: every place in this file that reassigns or unsubscribes these fields should use dispose() and isDisposed(). The upstream calls that produce them should also return Disposable. Objects.equals and Objects.hash should behave the same from java.util. A test should confirm that resetting the scene or tearing down the validator disposes both subscriptions, and that nothing throws when they are still empty.